The adapters' ViewHolder constructors cast every findViewById result to TextView or ViewGroup, even though the lookup already returns the right type. These redundant casts add noise and IDE/lint warnings across many adapter classes. The holders should look their views up without the casts, with behaviour unchanged.

In the BiddingAdapter ViewHolder, each field such as name_tv, status_tv, init_prise_tv and bidSceneDesc_tv is filled with an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the field it is assigned to, so the cast adds nothing. That holds only if the compile SDK is new enough to declare the generic signature, which I probably already meet but still need to confirm in the build config. I prefer dropping the casts over swapping to view binding. Binding would touch layouts and every adapter's inflation path, while this keeps the fix mechanical.

Lookups stay on the same ids and the field types stay the same. A wrong id or a view of another type would still fail at runtime either way, so nothing new can break. Because findViewById stays in place and none of its ids change, any null result for a missing id also comes through unchanged. The multi-line time_tv and people_amount_tv lookups in this holder keep their casts this round. The same cleanup applies to the sibling adapters, including the ViewGroup fields in BidDetailAdapter. There is no logic to test. The build should compile cleanly, and the lists should still bind their text as before.